The feedback bottom sheet is hard to read and maintain. Its lifecycle overrides and its lookups of the hosting activity use short, unclear names (P0, q0, u0, x0, p1, n) in place of the standard AndroidX Fragment API. Nobody can tell which hook does what, and the overrides may not match the Fragment API the project builds against. The sheet should use the standard Fragment method names, in line with the other fragments being cleaned up. Its behaviour must stay the same: input validation, the email intent, and teardown.

Right now the fragment overrides P0 for view setup, q0 as a pass-through create hook, u0 to inflate FeedbackModalBinding, and x0 for teardown. When sending, it calls p1() to get an Activity for the package-info lookup and n() as the context for the "No email clients installed." toast. By their signatures and what they do, these match onViewCreated, onCreate, onCreateView, onDestroyView, requireActivity and getActivity. The other fragments (TimeEditDialogFragment, DownloadDetailFragment, DownloadsFragment) are getting the same renaming, so this file should follow.

I map each name one to one and change no behaviour. p1() returns a non-null Activity and becomes requireActivity(). n() becomes getActivity(), so the toast keeps its nullable context as before. I won't swap that to requireContext() here, because that would be a behaviour change and belongs in its own decision. The teardown order matters and stays as it is. removeTextWatcher() and nulling textWatcher run before super.onDestroyView(), and binding is set to null only after that, because afterTextChanged writes through binding. The onCreate override only calls super. I keep it so the shape of the class doesn't change.

The @Override annotations now have to resolve against the real Fragment/BottomSheetDialogFragment methods. The compiler will catch any name I get wrong. I should still check that the project really depends on the AndroidX classes with these names. A test should check four things. The sheet inflates and shows the message input. The counter starts at -50 and the button shows the limit error until enough text is typed. Sending opens the email chooser with device details appended after the user's text. Dismissing the sheet while typing raises no null-binding crash.